Some names in the question screen base class are misleading. A local variable holding the question title is misspelled as `qTitile`. The abstract methods `uploadResult`, `isFavorite`, `hasCollected` and `isReported` take parameters called `section` and `result`, but callers pass a question id and an answer. Subclass authors read these signatures to know what to implement. The names should say what the values are, with no change in behaviour.

In the comment-tab branch of `BaseQuestionActivity`, the title of the current question goes into `qTitile` and then into `f.questionTitle`. I'll rename it `qTitle` in both places; it is a local, so nothing else is touched. The abstract declarations are the more useful fix. `uploadResult(String section, String result)` is documented as saving an answer. The other three methods are lookups keyed by question, so `section` is wrong for them as well. Since the surrounding code keys things by `questionId`, I'll use `questionId` and `answer`. This is part of a wider pass that fixes similar names in other fragments and adapters.

Java parameter names are not part of a method's signature. Subclasses that override these methods keep compiling with their own parameter names, and callers are unaffected. Renaming the methods themselves would force edits across every subclass, so I'm leaving them as they are. It is probably still worth checking the implementing subclasses and renaming their parameters to match, for consistency. There is no behaviour to test beyond the project still building; the comment tab should still receive the current question's id and title.